Setting a property by name fails when the target setter's parameter is not exactly the value's class. For example, setting `setMemRecno` on a `MemHead` with a boxed `Long` fails because the setter takes a primitive `long`. Setters whose parameter is a supertype, interface or matching primitive of a wrapper value should be found and called.

Today the setter lookup calls `objClass.getMethod(methodName, paramClassArray)`, where `paramClassArray` holds only `value.getClass()`. That reflection call matches parameter types exactly. Any setter declared with `long`, a superclass or an interface is therefore missed and the call throws. Probably most callers pass boxed values from parsed data, so primitive setters are the common failure. I plan to walk `getMethods()` and keep any public one-argument method with the right name that accepts the value. For a primitive parameter, the value's class must equal its wrapper, which `MethodType.methodType(p).wrap()` gives without a hand-written table. Otherwise `isInstance` decides. A parameter of exactly the value's class overrides any earlier pick.

Widening is out: an `Integer` will not reach a `long` setter. Among several non-exact overloads, the first acceptable one found wins. If nothing matches, I fall back to the old `getMethod` call so callers keep the same exception. A null value still fails on `getClass()` as before. The test sets `setMemRecno` with `Long.valueOf(42)` and checks that `getMemRecno()` returns 42.